The Google sign-in callback on the login screen is written against types and methods with unclear short names (h_2, j0_2, f_2, b_2, a(), c(), d()), so nobody can tell what it receives or passes on. It should be expressed in the named Credential Manager and Google ID token API, with the same sign-in behaviour, so the login flow can be read and maintained safely.

Right now the callback implements h_2 and overrides a generic a(Object) and onResult(Object). It casts the result to j0_2, builds a b_2 from result.a().a(), and hands credential.c() and credential.d() to activity.loginWithGoogle on the UI thread. The error path casts to f_2 and forwards it to an empty onSuccess method. The button in LoginActivity is moving to CredentialManager.getCredentialAsync with a GetCredentialRequest and a GetGoogleIdOption, so this callback has to become a typed CredentialManagerCallback of GetCredentialResponse and GetCredentialException to match.

I keep the shape of the class: the same activity field, the same onSignInResult helper and the same hop through runOnUiThread, because the response still arrives on the single-thread executor created for each tap. The credential comes from GoogleIdTokenCredential.createFrom(result.getCredential().getData()), and getId and getIdToken take the places of c() and d() in that order. That mapping needs a check, because swapping them would send the token as the username. With typed parameters the casts go away. onError still forwards to an empty handler, so a failed or cancelled sign-in stays silent. That needs its own look. A test should pin down that loginWithGoogle runs on the main thread with the id first and the token second.